The swift-login PIN dialog does not show the prompt text the settings screen gives it as its title. The text only fills a single prompt slot. Users setting up or entering a PIN should see that text as the dialog's title at every stage, so the dialog reads the same way throughout.

Today the `information` setter in PinParametersBuilder forwards the value to `setPinPromptText`. That means the text swift login supplies only reaches the tree's PinParameters.Builder as prompt text. The dialog's title, which stays visible in every stage, never gets it. My guess is that the prompt slot is stage-specific or gets overwritten, so the intended wording disappears. The fix is to route `information` to `setDialogTitle`. I'm keeping `confirmInformation` as the confirmation prompt and leaving the look choices untouched. I'm not adding a second property, because callers already set `information` and mean it as the dialog's headline. I'm also updating the class doc so it calls `information` the title.

I still need to check whether anything else relies on the PIN prompt text being set. If nothing sets it, the built-in layout probably falls back to its default prompt, which is acceptable. Together with the settings fragment, which now starts PIN set-up through its swift-login observers, a test should cover the whole flow. It should pick PIN in settings, enter the PIN twice, return to MainActivity, and be asked again after time away. A wrong PIN should show the incorrect-PIN error, and the correct PIN should unlock the app.